GameFragment, like the other pull-to-refresh screens, relies on opaque single-letter methods on the pull-to-refresh widget and its listener (a, b, f). These should become the library's descriptive callback and completion names, so the code reads clearly and compiles against that API.

Today the anonymous OnRefreshListener2 in GameFragment overrides methods named a and b. The first triggers getPresenter().loadGameHall(true); the second only ends the refresh. Both the second callback and requestDataFinish end the refresh spinner by calling refreshView.f(). Those names tell a reader nothing. They also probably won't match the listener interface once the pull-to-refresh library is referenced by its descriptive API. If so, the @Override annotations would stop compiling.

I'm renaming a to onPullDownToRefresh and b to onPullUpToRefresh, and replacing every f() with onRefreshComplete(). Behaviour stays the same: pull-down still reloads the game hall, and pull-up still just completes immediately. This can't be done in one file alone. MoreTopicActivity, HotMusicFragment and the other pull-to-refresh screens need the same renames, and some of them still write the listener type as PullToRefreshBase.f. The real check is that the whole project compiles. After that, a quick manual pull-down and pull-up on this screen should confirm the spinner still dismisses.